When the launcher view flings to the main page or the sub page, its state does not show that an animation is running. Other logic can then treat the view as idle mid-scroll and react to touches or layout wrongly. The state should report animating for the whole fling.

Both flingToSub and flingToMain start a 250 ms scroll with mScroller.startScroll and then call requestLayout. Neither one updates mState. From flingToSub the scroll runs from the current value up to mMaxScrollAble, and from flingToMain it runs back to 0. During that time mState keeps whatever value it had before, probably a dragging or idle state. Any code that checks mState during the fling, such as touch handling or the layout pass that requestLayout triggers, probably behaves as if nothing is moving.

The fix is to set mState to STATE_ANIMING in each method just before startScroll. Setting it there, at the single place each animation starts, keeps the state accurate whichever path triggers the fling. I still need to check that something, probably computeScroll or the scroll-finished handling, moves mState out of STATE_ANIMING when the scroller finishes. If nothing does, the view would stay stuck in the animating state. A test should call each fling method, check that mState is STATE_ANIMING while the scroller runs, and check that it leaves that state once the scroll completes.